ProjectSummaryPanel has some clutter that makes it harder to read than it needs to be. The constructor creates single-use local variables for the button panel and the scroll pane's border. The button-building code uses a cryptic short name for its button variable. I'd like this tidied into clearer, more direct code. The panel's appearance and behaviour must stay exactly as they are.

In the constructor, the result of createButtonPanel() goes into a local JPanel that is used once, right away, in mainBox.add. Likewise, a Border from BorderFactory.createEmptyBorder() is stored only so it can be passed to scrollPane.setBorder. Both temporaries add lines without adding meaning, so I'll pass the calls straight into their single use. Once the Border local is gone, nothing else appears to use the javax.swing.border.Border import, so it can be dropped. I'll still check the rest of the file for other uses first, since removing it wrongly would break compilation. The BorderFactory import has to stay.

In createButtonPanel, one variable named bt is reused for two JButtons: the left one built from strings[1] with LeftButtonListener, and the right one from strings[0] with RightButtonListener. Renaming it to button makes the code read better. I'm keeping the single reused variable rather than adding leftButton and rightButton, so this stays a pure rename. The order of adds has to be preserved: the button panel before the scroll pane, and the struts, buttons and glue in their current sequence. Otherwise the layout would shift. No behaviour changes, so the test is simply that the file compiles and the panel shows two buttons in the same order, with the right listeners.